The bus list screen can crash with null-pointer errors in two situations. First, cancelling requests before any fetch has started fails, because no request exists yet. Second, on countries using version 2 of bus search, a response with no search directory, or a directory entry with no route list, crashes while the results are merged. Both cases should be tolerated. Cancelling with nothing pending should do nothing. Missing directory data should just leave the response without those extra rows, so the list still shows.

Right now `cancelRequest` calls `pendingRequest.isDisposed()` unconditionally. If the screen is torn down, or a new search starts, before `fetchBusListV1V2` has ever stored a disposable, the field is probably still null and this throws. I'll guard it with a null check and keep the existing dispose-if-not-disposed behaviour. In `onBusesDataRetrieved`, the javadoc explicitly requires a non-null directory and route list, but the server evidently doesn't guarantee that. The VER_2 branch reads `getSearchDirectory()` and, for each directory, calls `getRouteInfo()` twice: once to sum bus counts for the plural label, and once to append the routes after the label row.

I'll handle it at each use instead of throwing or reshaping the response. If the search directory is null, I skip the whole VER_2 merge, so the response stays as the API returned it. For a directory whose route list is null, the count loop iterates an empty list, so `totalBuses` stays 0. The label row is still appended, and only the `addAll` is skipped. This keeps the label visible with a zero count and avoids passing a null list to `addAll` on the response's own route list. Whether a label with zero buses is acceptable in the UI still needs a look. I also drop the non-null requirement from the javadoc.

Edge cases I still rely on: `searchResponse.getRouteInfo()` itself is assumed non-null, and each route's `getBusData()` too. Tests should cover `cancelRequest` with no prior fetch, a VER_2 response with a null directory (route list unchanged), and a directory entry with null routes (label added, count 0, no crash).